The per-account component exposes the template endpoints through a type named `TemplateEndpointsProvider`, even though `getEndpoints()` returns the endpoints object and not a provider of it. The field holding it is also called a provider. Together these suggest a second layer of indirection that does not exist, which makes the account wiring harder to read and review. Callers should see the real endpoints type throughout, and the rich-text composer injection should be described the same way.

In the account-scoped component, `notesOverviewProvider` is a `jk.a_2<TemplateEndpointsProvider>` built from `TemplateEndpointsProviderFactory`. `getEndpoints()` returns `notesOverviewProvider.get()`, and `injectRichTextComposer` passes that same value to `RichTextComposerCeInjector.injectEndpoints`. What comes out of `get()` is already the endpoints object, so calling the type a "Provider" stacks that word on a value already wrapped in a provider. The comment in `injectRichTextComposer` repeats the misleading name.

I'm renaming the type in `app.template.endpoint` to `TemplateEndpoints` and updating this file to match: the import, the generic argument on the field, the return type of `getEndpoints()`, and the comment. I'm keeping the field name `notesOverviewProvider` and the factory `TemplateEndpointsProviderFactory` as they are. The field really is a provider, and renaming the factory would spread into the DI graph without making anything clearer. The comment still needs to say that the unqualified `notesOverviewProvider` is this account's endpoints and not the outer `NotesOverviewSettings` provider, because that shadowing is still there.

Other files have to follow. That means the type declaration itself, the component interface that declares `getEndpoints()`, `RichTextComposerCeInjector.injectEndpoints`, the factory's return type, and probably other consumers that import the old name. Behaviour does not change, so a successful compile is the main check. A test resolving `getEndpoints()` from an account component should return the same instance that the rich-text composer receives.